The deeplink checker in app.deeplink2 builds its API 33+ activity query flags through a helper from an unrelated analytics library's internal package. This ties deeplink resolution to another library's internals. The query should use only the platform's own API, with the same zero-flag behaviour as before.

Right now DeeplinkChecker branches on Build.VERSION.SDK_INT: on 33 and above it calls queryIntentActivities with the flags object returned by c_2.d(), imported from io.appmetrica.analytics.coreutils.internal.services. Below 33 it calls the deprecated int overload with 0. The c_2.d() name is unclear and lives in another library's internal package. The older branch asks for no flags, and the comment says the API 33 overload just takes a flags object. So the newer branch should build a zero value with the platform's own PackageManager.ResolveInfoFlags.of(0). That keeps both branches matching, and I drop the foreign import and add the PackageManager import.

I keep the version check and the suppressed deprecated call as they are, since of(0) only exists from API 33. Other callers of c_2 elsewhere probably need the same treatment, so I should search for them. A test should check that a resolvable and an unresolvable deeplink give the same result on both sides of the API 33 boundary.